The product query screen keeps its product list view in a static field so the static search can refresh it. When the activity is destroyed, that field still holds the dead view and activity. This leaks memory and lets a later search touch a stale view. The reference should be dropped when the screen goes away.

The class keeps the product data in a static `lista` and the list view in a static `lvProdutos`. The comment says both point at the most recently created instance, so the static pesquisa can update the list. Nothing ever clears `lvProdutos`. After the activity is destroyed, the static field still holds its ListView, and through it the Context, so the whole activity is leaked. A later search may also push data into a view that is no longer on screen.

I'll override `onDestroy` and null the field, but only when it still refers to this instance's own `lvItensConsultaProdutosItens`. A second instance can be created before the first is destroyed, which happens with stacked screens. Clearing the field without that check would drop the newer, live view. `lista` is plain data and can stay as it is. The static search code probably needs a look to confirm it handles a null `lvProdutos`. A test should destroy an older instance while a newer one exists and check the newer view is kept, then destroy the last one and check the field is null.